The game-wide state, monster, activity and buff APIs have been reorganised with clearer names, and Tower still calls the old ones, so it no longer builds. Tower should work against the new names and behave exactly as before: the same targeting, stealth lock-out, delays, bind and confuse effects, night-only drawing, damage bonus and info-panel refresh.

Other parts of the game also need more per-tower state that Tower does not hold yet. Save/load, round handling, status effects and drawing need to know whether a jewel was inspired this round, its true-damage percent, whether it came from a purchase, and whether it is drawn smaller.

Tower reaches into shared state in many places. loadIcon scales GameState.锤子. The money targeting mode compares Monster.money. update checks stealthLevel on nearby monsters. The delayed threads sleep for GameState.adjustDuration(2000). Bind and confuse apply buffs through addBuff. The night sprite checks GameState.mode == 2. getDamage multiplies by GameState.damageScale. The exp hook compares Game.activity.selectedTower and calls refreshTowerInfo. Those members now have other names: stoneBitmap, reward, vetoCount, adjustTime, addBuffRefreshing, thisAction, level, selected and refreshData. Each call site has to follow, or the class will not compile.

I could add aliases under the old names in the other classes. I won't, because two names for the same state drift apart over time. Other code already moves to the new names, for example castleHp in Creep and the thisAction and gameEnd checks in MainActivity. So I rename at each call site and keep every expression around it as it is.

Most of the renames keep the same behaviour. In target mode 6 the loop still compares each monster with the first monster's value and keeps the last one whose value is strictly higher, so ties with the first still go to the first monster. The stealth lock-out keeps its threshold: the squared distance is compared against (vetoCount + 1) × cellSize² × (vetoCount + 1). Level 1 with cellSize 40 still means 6400, or 80 px, and a hit still returns before any skill block runs. The night-only sprite still draws only in phase 2, which is battle, while DayNightCycle.phase is 1. The 2000 ms sleeps still pass through the speed adjustment.

Two of the renames need more care. The bind and confuse buffs move to addBuffRefreshing. Judging by the name, a repeat application probably refreshes the existing buff instead of stacking a second one; I want to confirm that in Monster before relying on it. Buff 11 keeps |r| × 1000 ms with value r. The damage bonus in getDamage now scales with GameState.level. That value is a float from 1 to 5 whose fraction is progress to the next level, so a fractional level gives a fractional bonus, which the int cast then truncates. At level 1 the example in the comment still holds: 75 / 10 gives 7, for a total of 82.

I also add four per-tower fields with documented defaults. inspired starts false; a tower gets one inspire per round, cleared when the round ends. hitCount starts at 0 and is the percent of each hit dealt as true damage, which StatusEffect type 5 adds to. Its name does not match that meaning and is unclear, so the comment carries it. selected starts false and marks a jewel placed from a purchase, saved as "buy". It is separate from Game.activity.selected, the tower picked in the UI, even though the two names overlap. compact starts false and means the jewel is drawn smaller through Game.jewelBounds. The saver, round logic, StatusEffect and Game probably read and write these fields, and I should check each one matches the documented meaning.

Tests should pin the behaviour that must not move. Mode 6 should pick the last monster whose reward is strictly above the first monster's, and keep the first one when none is. A level-1 stealth monster at 79 px should block attacks and one at 81 px should not. getDamage at level 1 should give 82 for the comment's case. loadIcon should rescale stoneBitmap only when the size changes or no icon is cached yet. A new Tower should have the four defaults. Gaining exp on the tower selected in the UI should refresh the activity's data.